The credential-saving overrides in the AuthRequest subclasses each name the same positional parameters differently. One calls the nonce `ts` and the pass id `btid`, another uses `resultCode` and `resultDesc`, a third uses `passId` and `btId`. In KeyUpdateRequest, a value named `btid` goes into a slot that elsewhere carries the pass id. Readers cannot tell what each argument means without tracing callers. I want every override, including the typed variant in KeyUpdateRequest, to use one consistent set of meaningful names. Runtime behaviour must stay exactly the same.

Today KeyUpdateRequest declares saveCredentials and saveCredentialsWithType with the names btid, ts, expires, manualkey, type, l/btidLifttime, algorithm and plainText. The code itself treats these differently from what the names say. It checks `ts` and logs "nonce is null". It logs `expires` as the kslifetime. It then passes `btid`, `ts`, `expires`, `manualkey`, `l`, `algorithm` and `plainText` positionally into the KeyHandlerNative helpers. Sibling classes pass the same slots under yet other names, such as resultCode/resultDesc/ks in PasswordAuthRequest. So the names are not just inconsistent but misleading. The value called `btid` here is the one other classes call the pass id, and `manualkey` is what they call `btid`.

I'm settling on one vocabulary across all overrides: passid, nonce, lifetime, btid, expiretime, sqn, wwwAuthHeader, mac. The typed variant keeps its trailing authType. I'm renaming rather than wrapping the arguments in a holder object. That keeps the override signatures and every KeyHandlerNative call shape untouched, so the only thing that moves is the identifiers. Each call keeps passing the same value in the same position: appId, then the former first argument, optionally the derived password, the nonce, cnonce, lifetime and so on. The base declaration in AuthRequest probably deserves the same names and still needs a look.

Renaming introduces shadowing hazards. In DataSmsAuthRequest a field called `nonce` already exists and is passed as the fourth argument. Once a parameter is named `nonce`, that argument has to become `this.nonce` or the call silently changes meaning. In KeyUpdateRequest, `cnonce` refers to a field. With no parameter of that name, it still resolves to the field. PasswordAuthRequest and SupplementRequest previously declared a local `nonce` copied from `resultDesc`. That local must go, since it would now collide with the parameter. The `ha1temp` temporary can be inlined.

A test should pin that, for each authType ("WP", "HS", "DUP", "UP"), KeyUpdateRequest forwards its arguments to the matching KeyHandlerNative method in unchanged order. It should also check that an unknown type returns false, an empty nonce returns false before any call, and plain saveCredentials still returns false. For DataSmsAuthRequest, the test should confirm the field nonce, not the parameter, reaches the cnonce slot.